The inbox screen's presenter no longer builds against the current inbox view contract and flag store. The view interface's method names have been reworked, and the flag store now exposes its first/second open flags as properties rather than getters, so the presenter's calls fail to compile. Update the presenter so it drives the view through the current contract for each screen state (loading, search, delete, mark read, settings, retry, empty list, scroll to top, rating prompt) without changing when anything fires. Analytics tagging during search should keep logging one bundle per inbox.

Today the presenter switches on a state value from 0 to 3 and, for each state, calls a fixed sequence of view methods, such as showIconSearch, hideIconSearch, showIconDelete, showIconMarkAllRead, showIconSettings, hideIconRetry and showSearchView. It then sets local storage and calls fetchInboxes. fetchInboxes always starts by clearing the search, even when NetworkHelper reports no connection. After a list arrives, the presenter shows the empty state or scrolls to top, but only outside state 2, and it always calls showInboxList. The retry icon appears only when the result is true and the state is 3. The rating flow opens when FlagStore's first flag is set and the second is not.

The problem is that these names no longer exist on InboxView, and FlagStore no longer offers getFirstFlag() and getSecondFlag(). The contract now uses inbox-prefixed methods such as showInboxEmpty, scrollInboxToTop, dismissInboxDialog, showInboxSearch, showInboxDeleteConfirm, markInboxRead, openInboxSettings, showInboxFilter, clearInboxFilter, openInboxMessage, hideInboxLoading, refreshInbox, showInboxError, showInboxRetry, hideInboxRetry and showInboxDetail. FlagStore now exposes firstFlag and secondFlag as properties, probably because it became a Kotlin object, so property access replaces the getter calls.

I want to keep every call in the same position and the same state branch, and map each old call to its counterpart on the new contract one for one. I am not going to regroup or merge calls across states. The state machine, the isChecked reset in state 2, and the setIsLocalStorage values (false, false, true, false) stay exactly as they are. Several new names don't obviously read as the same action. For example, hideIconSearch maps to showInboxFilter, hideIconSettings to showInboxError, and showSearchView to hideInboxLoading. So I still need to look at the view implementation to confirm that each of these does what the old call did on screen. I won't invent new semantics in the presenter.

Separately, eventBundles in triggerAnalytics becomes an explicit ArrayList<Bundle> instead of mutableListOf. It is probably handed to an API that wants an ArrayList, and this lines up with the move toward concrete mutable list types elsewhere in the codebase. The loop still builds one bundle per inbox, and it still runs only when state is 2.

Edge cases to keep intact include a null or false retry result, which must do nothing, and a true result outside state 3, which must also do nothing. showInboxList is still called when the models are null and in every state. In state 2, neither the empty state nor the scroll runs. The search/dialog reset at the top of fetchInboxes must still happen even when offline. If setRatingPermissionParam has not been called, the rating permission values stay empty strings, and that is unchanged.

A presenter test should use a mocked InboxView. For each state, it should verify the exact ordered calls and the setIsLocalStorage value. It should check that dismissInboxDialog fires even when the network is down. It should check that showInboxRetry fires only for a true result in state 3. It should cover showInboxEmpty versus scrollInboxToTop depending on whether the inboxes are seen and whether the state is 2, and that showInboxList is always called. It should stub the FlagStore properties to confirm showInboxDetail fires only when firstFlag is true and secondFlag is false. Finally, it should confirm that three inboxes in state 2 produce three analytics bundles.